The duplicate-action check in the S2DVF rule misses action elements written with a namespace prefix, because it matches on the full tag name. The other checkers in the rule match on the local name. This check should behave the same way, so prefixed actions are checked for duplicates too.

In S2DVF, the loop over the children takes each child's IXMLName and tests whether "action" equals getName(). For an element written with a prefix, getName() probably returns the qualified form, such as "x:action". The equality fails, and that element never takes part in the duplicate name check. The existing comment already notes the mismatch: the checkers above use getLocalName(). Switching this test to getLocalName() makes prefixed and unprefixed action tags both match, and it keeps the rule consistent with itself. I could have compared both forms, or stripped the prefix by hand. Using the accessor the other checkers already rely on is simpler and avoids parsing strings.

The null guard on actionTagName stays, and actions without a name attribute are still skipped. I also need to update the comment so it no longer describes the old difference. A test should use a document where two actions share a name and one or both carry a namespace prefix, and it should expect a duplicate error. A second case should confirm that unprefixed duplicates are still reported.